The recorder class uses misspelled and cryptic field and local names: "volumn" and "lastVolumn" where "volume" is meant, and "cAmplitude" for the running peak amplitude. Anyone reading or searching this code has to guess what the names mean, and searches for "volume" miss these fields entirely. Please rename them to correctly spelled, self-explanatory names. This is a pure readability cleanup. Recording, the amplitude returned to callers, the reset-on-read behaviour and the existing log output must all stay exactly as they are.

The audio write loop computes a mean absolute byte value into a local named `volumn` and stores a derived figure in the field `lastVolumn`. That figure is the mean less 32, floored at 0, and is only logged. The same loop decodes 16-bit little-endian samples and keeps their running peak in `cAmplitude`. The amplitude getter reads that field, resets it to zero, scales it by 32768, and returns 0 for values under 0.001. All of this is correct. The trouble is only in the names. "volumn" is a misspelling, and "cAmplitude" hides that the field holds the current interval's peak.

I am renaming the fields to `lastVolume` and `currentAmplitude` and the local to `volume`, and updating every use. That covers the accumulation and averaging, the floor-at-32 assignment, the log call, the peak comparison in the sample loop, and the read-and-reset in the getter. All of these fields are private, so nothing outside the class can depend on the old names. I am leaving the log message text alone, including "volumn --" and "lastvolumn --". Someone may be grepping logs for those strings, and changing output is outside a rename. I am also not touching the arithmetic, the 32 offset, the 32768 scale or the 0.001 threshold. The comments describing them stay accurate.

Because the field names change, I need to be sure no reference to `cAmplitude` or `lastVolumn` is left behind. A stale reference would simply fail to compile, so the build itself checks this. A quick search of the class is a cheap confirmation. Behaviour should be identical. If there is a test around the amplitude getter, it should still pin down the existing contract. After feeding a buffer with a known peak, the first call returns that peak divided by 32768. The next call, with no new data, returns 0. A peak below the 0.001 threshold reads as 0.